The loading dialog can crash when a progress event arrives right after the dialog is created, because it is already listening before its progress text and bar exist. It should only react to progress updates once its views are ready, and keep receiving them until it is destroyed.

Right now `LoadingDialog` registers itself with `EventBus` in `onCreate`. The progress views, `mProgressTv` and `mProgressBar`, are only looked up later from `holderView`. So an event posted in that gap reaches the subscriber while those fields are still unassigned, which probably throws. The fix is to register at the end of the view setup, right after the views are found and the "please wait" text is set. Unregistering stays in `onDestroy`, and I update the `onCreate` comment so it matches.

Moving unregistration to `onDestroyView` alongside it would be tidier. But the stated intent is to keep events flowing for the rest of the fragment's lifetime, so I only move the start point. Because the view can be created more than once while the fragment lives, and `EventBus` rejects a second `register` for the same subscriber, I guard the call with `isRegistered`.

A test should check two things. First, posting a progress event before the view exists no longer crashes. Second, recreating the view does not throw on registration.